Two problems in the dynamic feed list. First, a recycled row that shows topic labels can keep the club id from an earlier club entry, so a later non-club entry carries a stale club. Second, the "viewDynamicDetails" report from club pages (fromType 7) decides whether to add "clubName" based on the club id, not the name. Both should reflect the entry actually shown, so analytics and navigation stay correct.

In the bind code, `DynamicTopicLabelView` gets `setClubId` only when `entity.getBelongToClub()` is non-empty. The view is held in the holder as `mVLabel` and rows are reused, so once a club entry has set an id, a later entry with no club never clears it. I'll call `setClubId` unconditionally with whatever `getBelongToClub()` returns, so an empty value overwrites the old one. That depends on `setClubId` accepting null or empty and treating it as "no club". This still needs a look in the view. Adding an else branch that clears the id would also work, but the plain call is simpler, as long as the setter handles empty input. I'll also fix the stale comment.

The report block checks `getClubId()` twice. The second check guards `clubName`, so an empty name can be sent, or a real name dropped if the id is empty. It should test `getClubName()`. Tests should check two things. A reused holder that binds a club entry and then a non-club entry should end with no club id. With fromType 7, the report params should include "clubId" and "clubName" each only when that value is non-empty.